In TimeFormatter, the code that builds the "today", "yesterday" and other-date timestamp strings casts each string resource to an opaque type, bp8, before passing it to the string-formatting call. Readers cannot tell what is being passed. The casts should name the Compose string-resource type so the formatting code is readable, with no change to the output.

The time-formatting routine picks one of four branches. A date in the year format uses yearFormat. A date equal to today or yesterday formats timeString through mw4.O with todayStringRes or yesterdayStringRes. Any other date uses otherStringRes with the remembered date string and timeString. Each resource comes from a FieldDescriptors entry's getValue() and is cast to bp8. That name says nothing. It is probably the string-resource type that mw4.O expects, and the name ComposeStringResource states it.

I replace only the cast type in the three mw4.O calls. Arguments, composer group keys, the b0/p calls and the final toLowerCase(Locale.ROOT) stay as they are. For this to compile, ComposeStringResource has to be the same type mw4.O's first parameter takes, and the FieldDescriptors values must hold instances of it. Otherwise the cast fails at runtime. I still need to check where that type is declared, where bp8 is used elsewhere and whether mw4.O's signature matches. Other files are getting related type cleanups; in one, a lambda local's declared type changes to Object. A test should confirm that the today, yesterday and other branches still produce the same lowercased strings.